The game-timer tick in the Demo screen hard-codes the number 90 three times: for when a ball is called, when the game ends, and when bots take their turn. If one copy is edited and the others are not, calling, game over and bot turns drift apart. The count should be stated once and shared by all three checks, with gameplay staying exactly as it is.

Inside the timer tick, a number is drawn from Global.numbersToBeCalled on seconds where mTotalSeconds % 4 is 3, and only while mNumberCount < 90. Once mNumberCount reaches 90 after a call, the timer is cancelled and Global.isGameOver is set. Bots act on seconds where mTotalSeconds % 4 is 1, with mTotalSeconds > 1, also only while mNumberCount < 90. The guard on the call branch keeps mNumberCount a valid index into numbersToBeCalled. The end check must use the same count, or the game either stops early or runs past the list. I am replacing all three literals with a single named TOTAL_NUMBERS constant. I could read numbersToBeCalled.size() instead, but that would tie the game length to however that list is filled, which I have not checked.

The constant has to be declared in this class with the value 90. I should check whether other places in the class, or Global, also use a literal 90 for the same idea. A test should confirm that exactly 90 calls happen, that isGameOver becomes true right after the 90th call, and that bots get no turn once the count is reached.